Order data types such as the add-on entries on a van order and the location detail live inside the app's own packages, so other modules that need them cannot use them without depending on the app. We want these order models to come from the shared base library, with add-ons named as add-ons rather than "special requests" in code. The order confirmation dialog must keep working on top of the relocated types and show the add-on row exactly as it does today.

The confirmation dialog reads add-ons from `VanOrder.getSpecialReq()`. It types them as `OrderSpecialRequest` from the history order model package, and it imports `LocationDetail` from the app's data schema package. `VanOrder` now takes its address, location, recipient and district types from the base library, and its `special_req` field and getter return the base library's add-on type. Because of that, the dialog's `showAddons` and `buildAddonText` no longer match what the order hands them, and its `LocationDetail` import points at the old location.

I could keep the old special request class and convert at the dialog's edge, but that leaves two parallel models to maintain and defeats the point of sharing them. So I retype both methods and the loop variable to the add-on type and switch both imports to the base library's order package. The logic stays as it is. The row is first set to `GONE` and stays hidden for an empty list. Entries that are null or have an empty option are skipped, names are joined with ", ", and a sub-option is added in brackets. `SpecialRequestOption` and `NormalRequestOption` still come from the launcher model, and I leave them there.

Other callers of `OrderSpecialRequest` or the old `LocationDetail` path still need a look so nothing keeps compiling against the old packages. A test should check that the built add-on text is unchanged for a mixed list, for example "Cart (Large)". It should also check that the row stays hidden when nothing usable is present, and that an order deserialized from `special_req` still fills the list.